Several instrumented screen tests each carry their own small helpers for walking a view tree to find text, launching the food log, logging a food, or flipping a settings switch. The Gardafen screens test, for one, has a private recursive text lookup that duplicates what the food-log test already does. These copies drift apart and make each test longer than its scenario. I want the shared steps to live in one place and the screen tests to reuse them, so that a fix to a lookup or a flow applies everywhere, with behaviour unchanged.

Right now GardafenScreensDTest opens the image-upload info screen and clicks its addImageButton. It then searches the latest dialog's decor view for the "Take Photo" entry using a private withText helper. That helper recurses through ViewGroup children and returns the first TextView whose text contentEquals the target, or null. The food tests already have the same kind of lookup in FoodLogTest.find. CalorieTargetTest and FoodCameraTest each re-spell other FoodLogTest flows: the focus caching, launching insights and pressing the switch, building a FoodEntry and uploading it, and searching a food and picking a result. The duplication is the whole problem.

My plan is to make FoodLogTest the single home for these steps and call it from the other tests. In this file I drop withText and the View, ViewGroup and TextView imports, and import FoodLogTest, calling FoodLogTest.find on the dialog's decor view before performClick. GardafenScreensDTest is not in com.velvevia.ccm.food, so find has to be public there. I still need to check that, and also that its matching treats a TextView's text the same way contentEquals did, since it would then drive a dialog row, not a food list. In FoodLogTest, screen becomes public. upload and pick lose private so the food-package tests can use them. The focus caching and switch-pressing move into a shared switchOn helper for CalorieTargetTest.

There is one edge case. If "Take Photo" is missing, both the old and new lookup probably hand back null, so the test fails at performClick either way. The check that matters is that the capture intent is still started after the click, and that the food and calorie tests still pass with the shared helpers in place of their inline copies.